The network message classes, BlockedList among them, still extend the old Message2 base type from com.prirevik.net.client. Move them onto the plain Message base type. Every message should then share one consistently named base. Wire decoding must stay exactly as it is.

BlockedList imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a Message2 as its second parameter, and it reads one flagged field when in.available() is non-zero. Sibling messages such as HeroHired, ErrorResponse, CryptUpdate and ABTestGroups follow the same pattern, some with a fully qualified name and some through an import. The aim is to point all of them at Message. An override's parameter types must match the base's abstract readFields exactly. So changing the superclass alone would break compilation, and the extends clause and the readFields signature have to change together in each class, along with the import in the classes that use one.

Renaming the type is simpler than adding adapters or keeping Message2 as an alias subclass, which would leave two names for one concept. I still need to check that Message offers the same nextField and constructor contracts that these classes use.

The body of readFields stays untouched, so the decoding logic does not change. A round-trip test for BlockedList should pin down two cases. An empty stream should still decode to the defaults, and a populated list should survive write and read.